Tapping the pause control in the player screen rewrites its label each time, swapping between the pause text and the play ("lecture") text. The control should keep the look defined in its layout and only toggle playback between paused and playing.

In `PlayerActivity`, the `R.id.pause` view is cast to `Button` and held in a final local so its click listener can call `setText` after each toggle. The listener returns early when `mediaPlayer` is null, pauses if it is playing, starts it otherwise, and then sets the text to `R.string.pause` or `R.string.lecture` depending on `isPlaying()`. That last call is what changes the label, and it is the only reason the code needs a `Button` reference at all.

I'll attach the listener directly to `findViewById(R.id.pause)` and drop the `setText` call, the cast and the `Button` import. A side effect is that the activity no longer cares whether the layout uses a `Button` or some other view there. The null guard and the toggle logic stay as they are. I still need to check whether `R.string.pause` and `R.string.lecture` are used anywhere else, since they may now be unused. A test should confirm that repeated taps alternate between playing and paused, that the control's text never changes, and that tapping with no media player does nothing.